Each time the nearest sub-district is looked up for a new location, the previous lookup stays attached to the sub-district result. Old lookups can then overwrite newer ones and pile up listeners. Only the latest location's lookup should drive the result.

Right now, every non-null location passed to the nearest-sub-district path calls addSource on _subDistrictResource. Each call passes a fresh LiveData from DeliveryRepository2.getInstance().getNearestSubDistrict(location), and nothing is ever removed. The mediator stays subscribed to every earlier lookup, and all of them feed postSubDistrict. If an older request finishes late or emits again, it can replace the newer result. The sources also build up for the whole life of the view model.

My fix is to keep a reference to the current source in a nullable field. Before adding the new source, I call removeSource on the old one if there is one, then store the new one. I prefer this to switchMap because the rest of the class already works with MediatorLiveData and postSubDistrict. The null-location branch stays as it is: it only logs, leaves the current source attached, and keeps the previous value. A test should look up two locations in a row and check that only emissions from the second source reach subDistrictResource.